The characteristic holder is confusing to work with. Its setters are named by role (cd01, cd02, cd03, cd04, tonometer read, glucometer read, write), but its getters are getCharacteristicA through getCharacteristicG. Anyone reading the device manager or the parsing code has to remember which letter means which role, and a wrong letter is easy to miss. Please make the getters, fields and class comments use the same role names as the setters, with every caller updated and no change in behaviour. Also fix the retry comment, which names the wrong callback.

The class holds seven BluetoothGattCharacteristic fields, characteristicA to characteristicG, each with a getter and a setter. The setters already say what each slot is for: setCd01Characteristic fills A, setCd02 fills B, setCd03 fills C, setCd04 fills D, setTonometerReadCharacteristic fills E, setGlucometerReadCharacteristic fills F, and setWriteCharacteristic fills G. The getters still use the letters. So the code that fills the set speaks in roles and the code that reads it speaks in letters. The class comment and the callers' comments also use letters. In BleDeviceManager, "listen on A and tonometer on E" and "written to G before F's notification is enabled" only make sense once the reader has rebuilt the mapping.

The naming mismatch causes the problem. The letters carry no meaning, so a caller that picks E where it means F looks just as plausible as the right one. Nothing at compile time tells them apart, because every slot has the same type. The roles are the only names that say whether the characteristic is the one written to or one of the read characteristics, so I am moving the fields and getters onto the role names the setters already use. The class then uses one vocabulary throughout.

I considered two other directions. One is to rename the setters back to letters for consistency, but that throws away the only meaningful names there are. The other is to replace the seven fields with an enum-keyed map or an array indexed by role. That would change how callers read and write the set and add lookup code for no real gain, since there are exactly seven fixed slots. A plain rename keeps the shape of the class and the setters' signatures. It only changes what the getters are called. The getters are public, so any user outside the SDK who calls getCharacteristicG would break. I expect they are only used inside the SDK, but that still needs a look before I drop the old names without keeping aliases.

Behaviour must not change. The oximeter and weightScale branch still enables notification on the cd01 characteristic, and tonometer still uses its read characteristic. The glucometer branch still writes the "5A0B05" time command to the write characteristic before enabling notification on the glucometer read characteristic. The READNOTIDIED retry loop still rewrites "FDFDFA050D0A" while retryCount stays below 5, then resets and calls onError. The nearby comment claims it reports through onToast, which is wrong, so I am correcting it. The class comment about values from an earlier device staying until replaced stays true and stays in place.

The callers have to move with the rename. In BleDeviceManager these are the notification setup, the glucometer time command, the retry write and the device-information write. In BleUtils these are the weight-scale request after the password check, the "A5" pairing reply, and the two time writes in the glucometer handling. The CDxx notification chain in BleDeviceManager presumably reads getCharacteristicB, C and D, and those calls need the same treatment. I also have to check mapGattServices and anything else in the project that still calls a letter getter. The compiler will flag any I miss, since the old names will be gone.

For tests, the main thing to pin down is the pairing. For each of the seven roles, a value passed to a setter must come back from the getter with the same role and from no other getter. A swap between, say, the tonometer and glucometer read characteristics would compile and pass everything else silently. A second check is that setting one slot leaves an earlier value in another slot untouched, which matches the documented carry-over between devices.